Several Robolectric test classes each carry their own copy of the steps that open the main screen's side menu, find an item by its title, tap it and capture the started intent. Some also repeat the first-run Kuala Lumpur pick and its wait. The copies drift apart and make every test longer. The tests should share one version of these steps.

In this test, openFromSideMenu builds a SolatMain and calls onLeftMenuClick(null). It reads the GridView grid_view_settings and walks positions until an Item's title matches. It then performs the click and takes the next started activity from the shadow. TazkirahListTest repeats the same loop. NearbyVenuesTest has its own variant that scans every position, and it also re-clicks the first-run picker items 11, 2 and 0 before waiting on isUpdating. SideMenuAndShareTest and SyncAndGpsMappingTest each keep their own Kuala Lumpur picker. ServerRule is already the shared helper class, so I move these steps there as static tapSideMenu and openInKualaLumpur methods. A base test class would be the other option, but ServerRule is already shared and avoids changing the class hierarchy.

One edge case is the while loop. It has no bound, so a title that is missing runs past the end instead of failing quietly as NearbyVenuesTest's for-loop did. That probably surfaces as an error from getItemAtPosition, which is acceptable in a test. The other is the shared wait. It also checks the zohor_time pattern, where SyncAndGpsMappingTest waited on subuh_time, so those tests should still be checked. Here the assertion on the component class name stays as it is, and the now-unused imports need pruning.